The DTH customer confirmation screen no longer builds against the shared helpers the rest of the app now uses. The field-validation helper has moved to a new package, and several shared utilities and a transaction result code have been renamed. The screen's action-bar setup also calls unreadable one-letter methods where the standard AppCompat calls belong, which makes it hard to tell what it configures. The screen should build and behave as before: title, up button, amount handling, promocode hand-off, operator image, click effects and the submitted result. It should match the gas bill confirmation screen.

Right now the activity imports FieldValidator from app.shared.common.util. The profile editors and the gas confirmation screen already use app.util.FieldValidator, so this screen is probably the odd one out. It copies the amount with putAmount and putAmountExtra. It reports success with TransactionCodes.SUBMITTED, decodes the operator image with AppUtils.toBitmap, and styles its buttons with ViewUtils.applyRipple. In onCreate it configures the action bar through s, q and n. The gas confirmation screen is being moved to the same shared names, which tells me the helpers were renamed project-wide. If this file is left alone, it will likely stop compiling.

The fix is to point each call at its current name and keep every call site doing the same job. The import becomes app.util.FieldValidator. putAmount becomes putText for the dth_amount parameter. putAmountExtra becomes putTextExtra for both the "Amount" extra returned to DTHActivity and the "recharge_amount" extra sent to SelectPromocode. TransactionCodes.SUBMITTED becomes REQUEST_SUBMITTED, toBitmap becomes bytesToBitmap, and applyRipple becomes applyClickEffect on the pay button, the apply-promocode view and the remove image. I could keep a local shim with the old names, but that just leaves two vocabularies in the project. Moving to the names the other screens use is simpler.

For the action bar I want the real AppCompat methods, not the short names. The gas screen's update gives the mapping: s sets the title, q is setDisplayHomeAsUpEnabled and n is setDisplayShowHomeEnabled. This screen therefore calls setTitle(R.string.dth), then setDisplayHomeAsUpEnabled(true), then setDisplayShowHomeEnabled(true), keeping its existing order.

Three details need a look. First, I need to confirm that putText and putTextExtra encode and validate the amount the same way the old amount helpers did. The server, DTHActivity and SelectPromocode all read that value, so any change in formatting would show up there. Second, the "Response" extra is built from the code's toString(). If TransactionCodes is an enum, renaming the constant changes the string DTHActivity receives. Whatever compares that string, in DTHActivity and possibly elsewhere, has to agree with the new value. Third, bytesToBitmap should handle a missing "OperatorImage" extra the way toBitmap did, since the array can be null.

A test should cover the pay path. It should check that the request parameters still carry dth_amount, dth_number, dth_operator, dth_circle, promocode_id and checkToken. The result intent should hold RESULT_OK, the "Response" value matching TransactionCodes.REQUEST_SUBMITTED, and the "Amount" text. The promocode launch should carry recharge_amount, operator_id and service_type "DTH" with request code 1234. A UI check should confirm the DTH title and the up button, and that the operator image still renders from the passed byte array.